The adapters that show poetry text are written as if they held images. In the most-clicked list adapter, the backing list, the constructor parameter and the local variables in the row and copy-to-clipboard code are all named for "image" objects, when they hold TodaysPoetryOfTheDayObject text entries. Other adapters and activities have the same leftovers, along with meaningless click-listener parameter names. This misleads anyone reading or changing the code about what the lists contain. The names should say what the data is. Behaviour, including null handling and clipboard copying, must stay exactly as it is.

Right now the adapter keeps an ArrayList<TodaysPoetryOfTheDayObject> in a field called imageObjects. It takes that list through a constructor parameter with the same name and passes it on. In getView, both the copy button's click handler and the row binding pull the item into a local called imageObject and read getTextPoetry from it. Nothing here touches an image. The rows show text in the loaded typeface, and the copy handler puts that text on the clipboard with the label "poetry". The name is just wrong. It looks like a leftover from an image-list adapter, and it makes the code look as if it handles bitmaps or image URLs.

I'll rename the field and constructor parameter to poetryObjects and the locals to poetryObject. I'm keeping the same shape rather than something like "items" so the name says what's inside. The other adapter, which holds TextPoetryObject, and the fetch code in PoetryOfTheDay that builds the list get the same names, so the terms match everywhere. The JSON array local there becomes allPoetryArray. While I'm in those activities I'll also change the onItemClick parameters from arg0 through arg3 to parent, view, position and id, and change the AdRequest local from mAdView to adRequest. The old name read like a view, not a request.

The logic has to stay exactly the same. getCount still returns 0 for a null list. getItem still returns null when the list is null or the position is at or past its size. getItemId still returns 0 in those cases. The click handler still checks for null before copying, and the row still only sets text when the item isn't null. The typeface is still created once in the constructor. Only names change, so no conditions or bounds move. The one risk is a rename I miss, which would stop the build rather than change behaviour. The field is private and the constructor parameter name is invisible to callers, so code that creates the adapter needs no change. I still want to search the project for any leftover imageObject names in poetry-related code so the terms stay consistent.

In the renamed listeners, every use of arg2 has to become position, with none missed. In NestedTabsButtonsActivity, the "result" extra, the getItem lookup and the sendPoetryUrlToServerToCount call all use it. In PoetryOfTheDay, the "picked_poetry_url" extra uses it. A wrong replacement there would compile and pass the wrong index, so I'll go over those by hand.

There's no new behaviour to test, so existing checks should just keep passing. If adapter tests exist or get written, they should pin down that getCount is 0 for a null list, and that getItem and getItemId return null and 0 when the position equals the list size. They should also check that a valid position returns the same object the adapter was given, so the rename can't quietly change which list is read.